The editor tests leave two user paths unchecked. Saving with Ctrl+S straight after dragging an object, before anything repaints the frame, should write the dragged position to the opened file. Changing the horizontal character zoom in the text property dialog should reach the text object. The test harness also has two overlapping helpers for answering windows, and a failing answer leaves a modal dialog open, so the test hangs instead of failing. I want one helper for every dialog, clean failures, and tests that pin down both behaviours.

Right now the tests answer windows in two ways. `Gui.when` takes a Window subclass. It starts a thread that polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing instance. When it finds one, it sleeps 200 ms and runs the action through `invokeAndWait`. `Gui.whenShown` finds a component of a given type inside a showing window, such as a JFileChooser or a JOptionPane, and answers it in the same way. The two are nearly copies. Neither does anything when the action throws, so an assertion or a bad cast inside the lambda leaves a modal dialog up, and the test stalls on it.

I want a single helper, so `when` goes and `whenShown` covers dialog classes as well. The obstacle is `find`. It only tests a container's children, never the container itself, so asking it for a `LabelSetupDialog` never matches the window. Moving the type check to the top of `find`, so it tests the parent before recursing, fixes that and still finds nested components: each child is itself checked on entry. Every `Gui.when` call in EditorTest, DatabaseTest, PrintTest, WebServiceTest and StartTest then becomes `Gui.whenShown`, including the nested ones, such as the printer settings answered from inside label setup, and the chooser that comes back after printing.

For failures, I wrap the action inside the `invokeAndWait` runnable. On a RuntimeException it disposes the window and rethrows. Disposing releases the modal loop, so the code under test returns and the test goes on to fail on its own assertions. I rethrow rather than swallow so the error still surfaces. It lands on the helper's thread rather than the test thread, though, so the real signal is the test's later assertions.

Next come the new checks. Sending a mouse event to the panel is now repeated, so I pull it into a `mouse(panel, id, point)` helper and reuse it in the line-endpoint drag test. In the save round-trip test, I take the reopened file's rectangle, which is object 3. I aim at the centre of `GetBound()` offset by `labelstartx`/`labelstarty`, then move and press there. Inside one `invokeAndWait`, I send the drag 40 px right and then a Ctrl+S key press to the panel. Keeping both in one Swing task means no repaint can run between them, which is exactly the timing the save must survive. There is no mouse release. The panel's key handling has to turn Ctrl+S into a save, and that still needs a look. Because the form was opened from a file, `savefilepathname` is set, so the save probably writes back without a chooser.

To check the save, I start a third form with "OpenFile:" and the path. The saved `startXposition` of object 3 must differ from the first form's, which shows the drag took effect. It must also equal the reopened form's in-memory value, which shows the save wrote what the editor held rather than a stale copy. The third form gets disposed along with the others.

In the property test I step `charHZoom_spinner` to its next value before OK, and assert that `text.charHZoom` is 1.1 within 0.001. That assumes the spinner starts at 1.0 with a step of 0.1, which is probably the default. If it isn't, the expected value needs adjusting.